The doc comments in MainActivity around course navigation are unclear about the fit-app case. nextActivity does not say where a fit-app course opens. The fitApp and moveToCourseDetailFragment comments use the vague phrase "in its own style". The detail comment is also one overlong line. The comments should describe the fit-app branches plainly, so readers understand the two navigation paths without tracing the code.

Right now nextActivity's comment only says it opens a purchased course's content. Yet when fitApp() is true the method builds a Bundle and takes a separate fit-app path, probably to the videos and diet screen. fitApp() is true when the fragment in R.id.content is a FitAppHomeFragment or a FitAppCourseDetailFragment. moveToCourseDetailFragment uses that check to choose FitAppCourseDetailFragment or CourseDetailFragment. Its comment packs all of this into one long line that says "the fit-app home's in its own style", which is hard to parse. I will say in nextActivity's comment that the fit-app home's courses open in its videos and diet screen. I will trim "own" from fitApp's comment. I will rewrite the detail comment as a multi-line Javadoc that says it shows the course in the fit-app style under its home.

This touches comments only. No logic, signatures or behaviour change, so there is nothing new to test. I should still check that the wording about the videos and diet screen matches the fit-app branch of nextActivity before I commit to it.